In the colour list, the colour circles do not reliably show their own colours: tinting one row's circle can change the others, and possibly other uses of the same circle image. Each row should show its own colour, and untinted uses should stay untinted.

When a row is bound, ColorAdapter sets a fresh drawable from R.drawable.circle_brand on iconView. It then sets a SRC_IN colour filter built from ContextCompat.getColor(context, item.getResId()). Drawables loaded from the same resource share their constant state. So a filter set on one instance can probably leak into every other instance of circle_brand: the other rows, and any other view that shows that image. That would explain circles taking the wrong colour. The likely pattern is that the last row bound wins, and the result shifts as rows are recycled.

The smallest fix is to call mutate() on the drawable before setting the filter, so each row gets its own state. A tint on the ImageView would also work, but it departs more from how the code colours the circle today. Because each bind loads a new drawable, mutating it on every bind costs little. A test should bind two rows with different colour resources and check that each circle keeps its own colour. It should also check that a newly loaded circle_brand carries no filter.